The shared showSnack helper now names its text argument `message` instead of `text`. ActivityAdMob still passes `text =` in two places, so it no longer builds. It should use the new name and still show the same two messages.

ActivityAdMob calls showSnack on binding.rootConstraint in two places, both with the named argument `text`. The first is in exit(), which shows the thank_you_for_your_opinion string before a delay closes the screen. The second is the fallback branch, which shows you_have_to_choose_option when no option is picked. The helper's parameter is probably now called `message`, so these named calls fail to compile. The fix is to rename the argument at both sites and leave the strings and the exit flow alone.

I could pass the string positionally, but that depends on the helper's parameter order. I keep the named form because it reads clearly and matches the helper's new signature. Other showSnack callers across the project probably need the same rename, so a project-wide search is worth doing. A test should confirm that both snackbars still show their original strings, and that exit() still closes the screen after the delay.